Scanning any JSON-formatted QR code in the scanner opens the goods detail page, even when the code is meant for something else. Only goods codes should open goods detail. Any other kind should show a short "unrecognised QR code" message instead of leading to a wrong or broken page.

Today, in the non-URL branch, ScanQRCodeFragment parses the scan result into a QRCode with Gson. It then always navigates through actionScanToGoodsDetail with qrCode.id. Nothing checks what kind of code it is, so any JSON that Gson accepts is treated as a goods code. The fix is to give the QRCode model a type, which is probably an enum in another file, and have the model and the JSON agree on its values. The fragment then navigates only when the type is the goods-detail value. Otherwise it shows the toast "无法识别的二维码" and returns. Checking only for a non-null id would not be enough, because other kinds of code can carry an id too.

There are edge cases. If the JSON has no type field, or an unknown one, the type is probably null, so it gets the toast rather than navigation. That means real goods codes must include the type. Malformed JSON still throws JsonSyntaxException into the existing catch. I also want the comment to say that a null id lands in that catch. That relies on the navigation argument rejecting null, so I need to confirm it rather than assume it.

Tests should cover four cases:
- A goods-type code navigates with its id.
- Another type shows the toast and does not navigate.
- A code with no type shows the toast.
- Malformed input reaches the catch.